Logging in the login interceptor's init, and in several other modules, goes through a utility named r_2, which tells a reader nothing about what it does. These calls should use utilcode's regular, readable logging class with the same messages, so the code is clear and consistent.

Right now LoginInterceptorImpl imports com.blankj.utilcode.util.r_2, and its init calls r_2.s with the message "LoginInterceptorImpl-登录拦截器初始化". The name r_2 and its method letters are unclear. That is the whole problem: readers can't tell the call is a log, or at what level. The fix is to import LogUtils and call it directly, keeping the message text exactly as it is. I won't wrap it in a local helper, because that would just rename one unclear indirection to another.

The level needs care. I'm mapping s to LogUtils.i, i to d, and k to e. The companion interceptor, the IM service and the home pages follow the same pairing, so this file should match them. Every other call site has to change in the same pass, or the modules end up mixing two styles. That includes places where r_2 sits next to other letter-named helpers that get readable equivalents, such as GsonUtils, ActivityUtils and ObjectUtils. A full build should confirm no r_2 imports remain. A check should also pin that init still logs the same message at info level.